When a user picks an agro order row or a report row in the Report25 panel, the device, order and date range should be handed to the monitor so that every view tied to the monitor updates together. Today the panel loads the device and order, or clears the order, on its own state. The rest of the monitor falls out of sync with the selection. The selected agro order should be shared and refreshed through the monitor.

In the selection handling of Report25Panel, a BReport04 result with an agro order sets the device and the from/to dates on the monitor's pickers. It then calls the panel's own loadForDevice(device, agroOrder). The BReport02 branch and the later branch that sets dates from agroOrder.endTime both call the panel-local clearAgroOrder(). So the dates and device live on the monitor while the agro order state lives in the panel. Other consumers of the monitor probably never learn which order is active, and a refresh there does not pick it up.

I'll route these calls through the monitor. monitor.setAgroOrderAndRefresh(device, agroOrder) replaces loadForDevice, and monitor.clearAgroOrder() replaces the local clearAgroOrder. The monitor then owns the order and triggers the reload after the date pickers are already set. That ordering matters, because the refresh has to see the new range. Whether the panel's local loadForDevice and clearAgroOrder are still used elsewhere needs a look before I drop them. A test should check three things: picking a BReport04 row sets the monitor's current agro order and triggers one refresh, picking a BReport02 row clears it, and the dates are applied before the refresh.